The connection-error dialog helper sits in the gift card module, so other customer features cannot show the same dialog without depending on gift card code or copying it. Make it usable from a shared customer location, and have gift cards use that shared version.

The gift card fragment, which binds FragmentGiftCardBinding, imports showConnectionErrorDialog from the gift card module's own extras.extensions package. Its other helper, toEditable, also comes from there, and GCResult comes from the module's extras package. The connection-error dialog is not specific to gift cards, though. Keeping it in that module means any other customer screen wanting the same dialog would have to duplicate it or depend on giftcard.concrete. That coupling is wrong. I'm moving the extension to ca.lorsazo.customer.extras.extensions so the fragment imports it from the shared package. toEditable stays where it is, since only this module probably needs it.

The move touches more than this fragment. The old definition has to be deleted, and every other caller in the gift card module needs its import updated. The gift card module also has to depend on whichever module owns the shared package; I still need to check the build files. If the function relies on gift-card string resources, those resources probably have to move with it. A compile of the module plus a quick UI check that the dialog still appears on a connection failure covers it, since behaviour should not change.